Several helpers in the AppUtils class give wrong answers or leave files open. Email validation lets a single arbitrary character stand in for the dot and rejects multi-part domains. When input is not gzip, the plain-copy fallback in decompressGzipToFile writes a file missing its leading bytes. MD5 strings sometimes come out shorter than 32 characters. A read-only file cannot be hashed. A NUL byte is mishandled by the UTF-8 cleanup. Several methods leak streams or channels. Each helper should return correct results and release every resource it opens.

I start with isValidEmail. Its pattern ends with `[a-zA-Z0-9]+.[a-zA-Z0-9]+`, and the `.` there is unescaped, so it matches any character. A string with no dot at all can pass if some other character sits in that spot. It also allows only one dot after the `@`, so an address like user@mail.example.org fails. I want a literal dot followed by a label, repeated one or more times. That rejects the no-dot case and accepts domains with several levels. Tests should cover a single-level domain, a multi-level domain, a missing dot, and a stray non-dot character where the dot should be.

The gzip fallback is a real data bug. `new GZIPInputStream(gzipstream)` reads the header as soon as it is built. When the input is not gzip, that throws, but by then the first bytes are already consumed. The catch block then copies the rest of `gzipstream`, so the output file is missing its start. I will wrap the source in a BufferedInputStream, mark it before GZIPInputStream is built, and reset it in the catch so the copy starts at byte zero. The mark limit is `buffer.length`, which is 1024. That covers a failed header check, which probably reads only a few bytes. It does not cover a stream whose header is valid but whose data is corrupt far into the file: there the exception comes after the mark is gone, `reset()` throws, and the method's `throws IOException` passes that to the caller. That is still better than silently writing a truncated file. The catch now closes `bis`, which also closes the underlying stream as before.

For resource leaks I am doing the same thing in writeStreamToFile, the reader helper, and computeMd5Chunked. In writeStreamToFile and computeMd5Chunked the variable moves outside the try, and a finally block closes it with a null check and its own try/catch. In writeStreamToFile I close both the FileOutputStream and the incoming InputStream. I need to check the callers: any that reuse the stream after this call, or that close it themselves, will now see it already closed. A second close is harmless for most streams. In the reader loop, wrapping it in try/finally means the reader is closed even when `read` throws.

The hashing routine that uses RandomAccessFile only reads, yet it opens the file in "rw" mode. That fails on read-only files and on storage where the app cannot write. Switching to "r" fixes this and changes nothing about the bytes read.

Two small correctness fixes remain. In the UTF-8 filter, the ascii branch checks `(short) b[i] > 0`. A zero byte is valid single-byte UTF-8, but it falls into the multi-byte checks and may be dropped or mis-sliced, so the check becomes `>= 0`. In the MD5 helper, `new BigInteger(1, digest).toString(16)` drops leading zeros, so about one digest in sixteen comes out shorter than 32 characters and will not match hashes from other sources. I will left-pad with '0' until the length is 32.

Tests should check the following. A non-gzip input comes out byte-identical after decompressGzipToFile. A digest with a leading zero nibble still yields 32 characters. A read-only file can be hashed. A byte array containing 0x00 keeps that byte. The email cases listed above behave as expected.